The membership payment screen always talks to one fixed payment address, so tests cannot point it at a local server. The only thing they can check is that the screen closes when the key request fails. The payment address should be configurable like the API and analytics addresses, so the successful flow can be tested: the page loads with the issued key.

Right now ActivityWebViewPayment hardcodes the payment host in two places: the Retrofit base URL used for the key request, and the URL it loads with "?key=" plus the returned key. Because of that, the drawer test never reaches a server it controls, and the only outcome it can check is the activity finishing. ServiceGenerator already reads the API and analytics URLs from the "settings" preferences, falling back to a string resource. I'll add a payment entry that works the same way and use it in both places, so the key request and the loaded page always share one base. That is better than a test-only override inside the activity. It probably needs a payment_base_url string resource as the default. AppTestBase also has to seed the preference with the mock server's URL.

The drawer test then changes its expectation. It should wait for a loaded URL, see "GET /key" among the requests, and check that the loaded URL equals the base plus "?key=" and the first issued key, with the activity still open. The failure path keeps its own test: pointing the preference at a "missing/" path under the mock server should finish the screen without loading anything.